The article detail screen's back control is a bare arrow character drawn in a plain text view with hard-coded size and padding. It does not look or behave like the back buttons on other navbar screens, and it ignores the section's theme. The detail screen should show the app's standard back button, styled for the current section, so navigation stays consistent.

Right now ArticleDetailBaseActivity builds its own left navbar button. It is a new TextView holding the "←" glyph, with text size 22, padding of 24 on the left and right and centred gravity. It is handed to mNavBar.addLeftButton with a click handler that calls onBackPressed. Nothing about it follows the section's styling. The padding is in raw pixels, so it probably also sizes differently across screen densities. The section is already known through mSectionId, which the title uses.

I'll replace the hand-made view with the shared navbar back button from the common navbar views. I'll use its factory, createBackButton, passing the activity and mSectionId so the button can pick up section-specific styling. That is better than tweaking colours on the TextView here, because every back button then comes from one place. The click behaviour stays onBackPressed. A test should start the detail activity for a section and check that the navbar's left button is the shared back button and that clicking it finishes the activity.